The decoded ad response carried in an ad request's "extra-ad-response" extra is now a `NetworkConfig` on a `NetworkAdRequest`, with different field names. The mapping extensions still read the old `AdResponse` shape, so they no longer fit the model the rest of the SDK passes around. Every mapper should read the new model and produce the same outward objects as before: ad settings, tracking events, extras, install-prompt data, display config, platform info and analytics params. Defaults and drop rules must not change. Java callers should reach these functions through a stable facade class named `AdResponseMapper`.

The mapper parses the "extra-ad-response" extra from the request. It takes that extra only if it is a String, converts it to bytes as ISO-8859-1, decodes it through the model's ADAPTER, and returns null on any exception. A set of extension functions then turns the decoded response into SDK objects. `toAdSettings` and `toPlatformInfo` copy identifiers. `getTrackingEvents` and `getExtras` rebuild collections. `getPlacement` builds `InstallPromptData`. `getConfig` assembles click, impression, skip, end-behavior, reporting and position settings into `AdDisplayConfig`. `getAnalyticsParams` builds key/value pairs and tags non-banner placements as MRAID or VAST. All of this reads `AdResponse` members such as `bid`, `trackingInfo`, `adConfig`, `timing` and `sessionId`.

The request now carries a `NetworkAdRequest`, and its decoded payload is a `NetworkConfig`. The data lives under other names. The bidder, session and creative identifiers sit under `sdkInfo`. The session token is `token`. The placement id and type are `deviceInfo.token` and `deviceInfo.context`. The display config is reached through `extras.config`. The analytics key objects appear to expose their key as `INSTANCE.value` or `instance.value` rather than `key`. The creative-type key and protocol values now come from `CreativeType2` and `AdConfig2`. Several of the new names are unclear, for example `ClientInfo` holding anchor values and `VideoOrientation` holding end behaviors. So each field has to be mapped one by one, guided by the existing comments.

I will change the receivers and field reads in place and keep every function name, return type and output constructor as it is. I could instead build a translator from `NetworkConfig` back into an `AdResponse`, but that keeps two models alive and duplicates every field mapping. Rewriting the extensions keeps the seconds-to-milliseconds scaling and the existing defaults unchanged: 3 s and 5 s for click timing, 0 for impression delay, "GET", "#635eff" and "#ffffff" for reporting. Adding `@file:JvmName("AdResponseMapper")` gives Java code a fixed class name instead of one derived from the file name.

Nullability shifts in a few places. `location.identifiers` and `appInfo.entries` look non-null, so only the parent's absence returns null there, and an empty list still yields an empty ArrayList. The size now comes from nullable `minValue` and `maxValue`, so those need a 0 fallback. `debug.durationMillis` is already a Long, so no conversion is needed. `getPlacement` now depends on `timing` being present, and a missing `syncMode` gives an empty string. `isMraid` still requires both VAST tags, now checked in `sdkInfo.adUnitId`, and the banner exclusion stays keyed on `AdOptions.BANNER`. The `toSkipConfig` receiver fields become `header`, `count` and `payload`, while the countdown style mapping stays the same.

Callers that pass `AdResponse` or `AdLoadParams` into these functions probably need updating alongside this. I still need to check the analytics key objects, and confirm that `ApiFramework2.MRAID_2` really means the same MRAID format as before.

Tests should round-trip an encoded `NetworkConfig` through the Latin-1 extra. They should also cover these cases:
- A non-String extra and malformed bytes both return null.
- The click config is dropped when `appName` or `packageName` is null.
- The impression config is dropped when `requestId` is null.
- Null delays give 3000, 5000 and 0 ms.
- Extras keep their insertion order.
- Markup missing either VAST tag counts as MRAID.
- Banner placements get no creative-type pair.